The getView parameter in PaySuccessCardAdapter is misspelled "posistion". The other adapters also have a misspelled parameter, "appenedList" in appendItems. These typos make the adapters harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PaySuccessCardAdapter, getView takes its row index as a parameter named "posistion" and then uses it to fetch the SupplierOrder from items. The code works, but the misspelling stands out. Anyone searching for "position" misses it, and it reads like a mistake next to the standard BaseAdapter signature. I am renaming the parameter to "position" and updating its single use in the items.get call. The holder recycling and the field resets stay exactly as they are.

The same kind of typo exists in CommentListAdapter and OrderListAdapter, where appendItems takes "appenedList". I am fixing those in the same pass so the adapters read consistently. These are parameter names only, so callers are unaffected and the method signatures stay compatible. Since behaviour does not change, the only real check is that the project still compiles. No new test is needed.